The Debug and Trace menus are cross-wired. Checking a "Debug:" item changes a trace setting, and a "Trace:" item changes a debug setting. The saved levels also load into the wrong group. Each menu should drive its own settings, so that enabling "Debug:0" actually starts the debugger.

In Peripheral, the switch on flag 0 and 1 sends both cases through applyFlag. The code that flips a bit in flagsB sends it through applyToggle, and so does the start-up loop that applies every cleared bit in flagsB. The two helpers are swapped relative to the state each path owns. The same crossing shows up elsewhere: the Debug menu's check-box group is built from traceLevel and the Trace group from mixerState. I will swap the two helpers in all three places. Renaming the helpers would churn callers, and the swap fixes the routing without that. The menu wiring and the createConfig slots (14 and 15) have to be swapped to match.

The flagsB toggle clears the bit when the helper returns true and sets it otherwise. The loop treats a cleared bit as active. That convention stays the same. Anything else that calls toggleStatus or toggleFlag still needs a check.

Tests should pin two things. First, toggleFlag(0) returns true and leaves the CPU busy. Second, a traceLevel of 0xfe, with its cleared bit, maps to the first Trace entry.